When the user refuses the VPN permission prompt, or cancels the embedded profile start, the connection state stays wherever the connect flow left it. The app should go back to showing disconnected, so it doesn't look like it is stuck connecting.

Right now onActivityResult only handles RESULT_OK. For START_PROFILE_EMBEDDED it calls startEmbeddedProfile, and for ICS_OPENVPN_PERMISSION it reruns connect(activity). Every other result is silently ignored. The connect flow has probably already moved the state along before it launched the intent, so a refusal leaves stateHolder and stateTextHolder showing a transitional state that nothing will ever clear. I want a refusal to reset both to disconnected.

I'll limit the reset to those two request codes. onActivityResult is probably also fed results that belong to other components, and a blanket else branch would let an unrelated cancellation wipe out a live connection's state. The emits run on coroutineScope with defaultDispatcher. That matches emitting from a non-suspending callback, though I still need to check how the other state updates in this class are dispatched. A test should check two things: RESULT_CANCELED on either code ends with ConnectionState.disconnected and the text "disconnected", and a non-OK result on some other request code leaves the state alone.